In the snapshot options dialog, pressing OK with a required field left empty shows a "value omitted" warning but then carries on as if the input were valid. It should stop there, as a bad "Maximum Snapshots" value already does, so incomplete settings never reach listeners.

In the OK handling branch, validateRequiredFields(method, fims) returns an error message when something required is missing. The code then shows an AttentionDialog built from VALUE_OMITTED_STRING and WARNING_TITLE. It does not leave the handler after that. It resets errMsg to null and goes on to the later checks, and from there probably on to notifying listeners with the incomplete options. The existing comment even records this as the behaviour and contrasts it with the "Maximum Snapshots" check, which does return early.

The fix is to return right after the warning dialog, matching how the Maximum Snapshots failure already works, and to update the comment to say both cases stop before any listener is told. I'd rather keep this early-return style than restructure into nested else blocks. The dialog stays open, so the user can fill in the field and press OK again. A test should check two things. With a required field empty, OK shows the warning and no listener fires. With everything filled, listeners still fire as before.